The dial's stop callback is named after its own interface: `OnDialStopListener.OnDialStopListener()`. It reads like a constructor and breaks the usual lower-camel method style. The lottery screen also uses vague local names, such as `prv` for the prize just won and `imageView` for the tapped spin control. I want these renamed so the code says what it means. Spinning, payout and stored stats must behave exactly as they do now.

Right now `MySurfaceView` declares its listener interface with a single method also called `OnDialStopListener`. It invokes that method once the dial finishes, after setting `rotating` and `shouldEnd` false. In `LotteryActivity`, the anonymous listener overrides it, sets `spinDone`, commits `coins` under "Coins", and reads the prize into `prv`. It then bumps `spinCount` and `totalStat` into statsPrefs under "bbb" and "ddd". `click` takes a parameter called `imageView` that only has its background swapped to `spin_running`. I'll rename the interface method to `onDialStop` and the local to `prize`. I'm calling the parameter `button` because it's just the tapped view, whatever its concrete type.

The interface method and its only call site in `MySurfaceView` have to change together with the override here. Otherwise the anonymous class stops compiling, so I should search the project for any other implementers first. I'm leaving the interface type name, the "bbb"/"ddd" keys and the `spinDone` behaviour alone. Changing those would alter stored data or behaviour, which is outside a pure rename. Renaming the `click` parameter is safe for an XML `onClick` binding, which probably matches by method name and signature only. A test should confirm that stopping the dial still fires the listener exactly once and leaves `spinDone` true. It should also check that the coin balance and the two stats values are written as before.